In the home screen's category click handler, the first argument is named as if it were the clicked row's position in the list. It actually carries the list or message type. The real row index arrives in a separate argument. Because of this, the code that stores a click for later replay reads as if it swaps the two values. Please make the handler's naming match what each value means, so the routing, analytics and replay logic can be read without tracing callers. Behaviour must not change.

Today `onItemClick` takes `position`, `catModel` and `listPos`, but `position` is never used as a list index. It goes into the analytics bundle as "msg_type". It is compared with 17, the msgType that parseMessages gives to server-built categories, and those open through `MsgListFragment.ofCategoryId`. Otherwise it is passed as the type to `MsgListFragment.ofCategory`. In both branches it is stored in `msgType`. The actual row index is listPos, and apart from the -1 reset only listPos reaches pendingPosition. So a line like `pendingPosition = listPos; msgType = position;` looks like a mix-up even though it is correct. The cause is purely the name.

I'll rename the parameter to `listType` and update every use inside the method. Renaming `listPos` instead, or reordering the parameters, would be worse. The order is probably fixed by the listener interface the adapter calls, so changing it would touch callers for no gain. A Java parameter name has no effect on callers, so this stays local. The interface declaration elsewhere may still call that argument `position`. That compiles fine, but it needs a look so both names agree.

Nothing about control flow changes. That includes the null-`catModel` path, where the analytics bundle is left partial, and the path that stores `pendingCat`, `pendingPosition` and `msgType` for later. The replay in `onResume()` probably calls back into this method using `msgType` and `pendingPosition`. I want to confirm it passes them in the type-then-index order. A test should check three things: a click with type 17 opens the id-based list, any other type opens `ofCategory` with that type, and a deferred click records the type in `msgType` and the row index in `pendingPosition`.